The main screen's grid code calls its libraries through short, unclear names: an image-loader type `e_2`, and methods such as `a()`, `b()`, `d()`, `f()` and `o()` on the drawer, RecyclerView, adapter and view holder. These do not match the public APIs of Universal Image Loader or AndroidX. The code is hard to read and probably will not build against the real libraries. The image grid, the navigation drawer and the back-button handling should call those libraries by their documented names, so the screen compiles, behaves as before and can be maintained.

In MainActivity, the image loader is held as `e_2`. It is obtained with `e_2.a()`, set up with `a(config)`, and asked to show a thumbnail with `a(url, view, options, listener)`. MainGridAdapter overrides `a()`, `b(parent, viewType)` and `b(holder, i)`, and refreshes itself with `d()`. The view holder reads its position with `o()`. The drawer is queried and closed with `f()` and `a()`, the decoration is attached with `recyclerView.a(...)`, and the toggle is synced with `toggle.b()`. None of these names say what they do. The override signatures only work if the supertypes really declare them, which the androidx RecyclerView.Adapter does not.

From how each call is used, I can map it to its real name. `e_2` is Universal Image Loader's `ImageLoader`: `a()` is `getInstance()`, `a(config)` is `init`, and the four-argument `a` is `displayImage`. On the adapter, the overrides are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `d()` is `notifyDataSetChanged`. The holder's `o()` is `getAdapterPosition`. On the drawer, `f` is `isDrawerOpen` and `a` is `closeDrawer`. On the RecyclerView, `a` is `addItemDecoration`, and on the toggle, `b` is `syncState`. I am choosing to rename each call to the published API rather than add a wrapper layer that keeps the short names. A wrapper would keep the confusion and add indirection, and the `@Override` annotations already force the adapter methods to carry the real names.

This cannot be done in MainActivity alone, because it depends on shared types. ImageLoaderHolder has to return `ImageLoaderConfiguration` and `DisplayImageOptions`, and its builders need their real methods: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, the three `showImage...` placeholders, `bitmapConfig`, `memoryCache(new WeakMemoryCache())` and `build`. SpacingItemDecoration must extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Otherwise `addItemDecoration` will not accept it. FavouriteActivity has the same grid adapter pattern and gets the same renames, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The thumbnail and download click listeners call the loader's no-view `a(...)` overload, which becomes `loadImage`. Other files probably need the same treatment and still need a look.

A few edge cases matter. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap arrives while the item is being rebound or removed. The old `o()` had the same exposure, so the renaming keeps the behaviour as it was, but `selectedPosition` is used later and deserves a look. `init` is called on every `onCreate`. ImageLoaderHolder hands back the same cached configuration each time, so repeat calls are probably harmless, but I want to confirm the library's handling of a second init. `setImages` must still notify the adapter after replacing the list, or the grid stays empty.

I keep the logic itself unchanged: the three-column GridLayoutManager, the spacing from `R.dimen.two`, the interstitial gating in `onClick`, and the back-press flow that closes an open drawer before deferring to `super`. Only the names move. That keeps the review small and makes any behaviour difference a sign of a wrong mapping.

The main check is that the project compiles against the real Universal Image Loader and AndroidX artifacts. Beyond that, a test should confirm that the main grid fills with thumbnails, showing the launcher icon while loading and on failure, in three evenly spaced columns. Tapping a cell should open the viewer at that cell's position, whether or not an interstitial is shown first. With the drawer open, back should close it rather than leave the activity, and selecting a navigation item should close the drawer. The favourites grid needs the same checks, and download and thumbnail clicks should still fetch the image.